On the lock screen, pressing pause on the music controls still starts the track animation, so it keeps moving while nothing is playing. It should animate only after the user resumes playback, so the screen reflects whether music is actually playing.

In the play/pause handler, the branch that shows the pause icon is the one where playback is about to resume; the other branch also ends by posting a runnable to musicTrack, probably to stop the animation. After the if/else, though, another runnable is always posted that casts musicTrack's drawable to AnimationDrawable and calls start(). When pausing, that probably runs after whatever the first branch queued, so the animation ends up running. The fix is to move the start runnable into the else branch next to setImageResource(R.drawable.ic_pause_music). Keeping it inside post() preserves the wait for the view before the drawable is touched. playPause() and updateSongInfo() still run afterwards for both branches.

Separately, SlideButton's listener callback is being renamed from onUnlock to onSlideUnlocked, so the anonymous listener here must override the new name. The interface in SlideButton and any other implementers still need a look. A test should check that the animation stops on pause and runs on resume, and that sliding still calls unlock().